The sign-up button in the SDK's dialog still opens the old `SignUpActivity` from the `com.manling.account` package. Registration now lives in the `com.syvador.account` screens. Pressing the button should close the dialog and open the current registration screen, so new users land on the working sign-up flow.

Today `SignUpDialogListener.onClick` dismisses the dialog and builds an `Intent` from `outerSdk.activity` to `com.manling.account.SignUpActivity`, then starts it. The general account registration activity is now `com.syvador.account.GeneralRegist`. That activity has a channel field, username and password fields, and buttons for guest and phone registration. The fix is to point the intent and the import at `GeneralRegist` and update the class comment to match. I'm keeping the dismiss-then-start order. `AccountRegist` is the phone flow that `GeneralRegist` links to, so the dialog should open the general screen, not the phone one.

The listener still relies on `outerSdk.activity` being non-null when the button is pressed, and this change leaves that alone. The manifest probably has to declare `GeneralRegist`, and any other code that refers to `SignUpActivity` still needs a look. A Robolectric test should press the dialog's sign-up button. It should then check that the dialog is no longer showing and that the next started activity's intent targets `GeneralRegist`.